LiveCourseActivity imports AutoDispose and AndroidLifecycleScopeProvider under meaningless short aliases, f_2 and b_2. This makes its two subscription calls hard to read and to search for. The same aliasing appears in other activities and helpers across the project. Those imports should use the real class names, so readers can see at a glance that subscriptions are tied to the activity lifecycle. Behaviour should not change.

In loadInitialData, both getCourseIntro and getCourseList pipe through f_2.autoDisposable(b_2.from(this, Lifecycle.Event.ON_DESTROY)). Here f_2 is autodispose2.AutoDispose and b_2 is autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider, imported with aliases. It is unclear why the aliases exist. Lifecycle itself is already referred to by its plain name in this file, so the aliases only add indirection. I drop the "as" clauses and spell out AutoDispose and AndroidLifecycleScopeProvider at the call sites. The disposal event stays ON_DESTROY, and the ApiObserver callbacks stay untouched.

Since this is purely a rename, there is nothing new to test. The file only needs to compile, and subscriptions should still be disposed at ON_DESTROY. The edge case is a name clash: dropping an alias only works if nothing else in the file already uses the plain name. Nothing here does. The same cleanup applies to the other files that use these aliases (ReportActivity, VideoCallActivity, PushNotifier, ModifyPasswordActivity), which also alias Observable, Lifecycle, LifecycleOwner, Predicate and TextWatcherAdapter. Where an alias actually disambiguates, as with ModifyPasswordBinding, I keep it. I also need to grep the project for any leftover f_2 or b_2 references.